The ad helper class for banners and interstitials is written against unclear, single-letter types and methods such as y3.g_2, y3.e_2, g4.a_2, bannerView.a(...) and interstitialAd.d(...). Nobody can tell which ad call is which, and it will not survive an SDK update. I want it written against the Google Mobile Ads SDK's own public classes and methods, so it builds against the normal SDK dependency and reads plainly. Banner sizing, bottom padding, the interstitial load, show and dismiss flow, and the counter rule must all behave exactly as they do now.

Today showBanner builds a banner view of type g_2, works out an anchored adaptive size held in a y3.e_2, loads it with a y3.d_2 request, and attaches a y3.b_2 listener. That listener's e() callback sets the container's bottom padding to the banner height in pixels. loadInterstitial calls k_2.a with EmptyCallback and then g4.a_2.a with a g4.b_2 callback. On failure that callback clears the static interstitialAd. On success it stores the ad and attaches an InterstitialDismissCallback. showInterstitial calls interstitialAd.d(activity) only when adCounter is at least 6 and an ad is present. The logic is fine. The problem is that every SDK touchpoint hides behind a name whose meaning is unclear, so each one has to be worked out by matching its role.

I map each one to the public API by what it does in context. The banner view becomes an AdView held as BaseAdView, and the size type becomes AdSize. The unknown-height fallback e_2.q becomes AdSize.BANNER, and the two-int constructor becomes new AdSize(width, height). The flag d set to true is the anchored-adaptive marker, and a(activity) on the size is getHeightInPixels. The request and builder become AdRequest and AdRequest.Builder, the load call becomes loadAd, and the listener becomes AdListener with onAdLoaded. For interstitials, k_2.a is MobileAds.initialize, and g4.a_2 is InterstitialAd with static load, setFullScreenContentCallback and show. Its callback g4.b_2 becomes InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed onAdLoaded also removes the cast from Object that b(Object) needed today. The Handler read from a40.b is never used, so I delete it and its import rather than carry over one more unclear reference.

I could wrap the SDK behind a small interface of my own. That would still leave the unclear names inside the wrapper, though, and add a layer this small class does not need. Calling the public API directly keeps the class the same shape and size. Two spots still need a look against the SDK version the build uses: setting anchoredAdaptive directly on AdSize, and constructing AdRequest from a Builder with new instead of builder.build(). If either is not public there, I should switch to the SDK's own way of getting an anchored adaptive size, or to build().

The sizing math must not move. The cap is 15% of screen height and never above 90 dp, the result is floored at 50 dp, and AdSize.BANNER is used when the height is -1. The padding still replaces left, top and right with 0. adCounter is still reset only when an ad is actually shown, and a failed load still nulls the shared ad, so nothing shows until a later load succeeds.

Two collaborators change with this class. InterstitialDismissCallback must extend FullScreenContentCallback and override onAdDismissedFullScreenContent to clear AdManager.interstitialAd. Its constructor takes an InterstitialAdLoadCallback and no longer calls super(1). EmptyCallback must implement OnInitializationCompleteListener with an empty onInitializationComplete(InitializationStatus). Other callers of these classes may also need updating, and the build needs the Mobile Ads SDK as a dependency.

A test should pin the sizing function at its edges: unknown height gives BANNER, a small screen floors at 50, and a tall screen caps at 90. It should check that onAdLoaded sets only bottom padding. For interstitials, it should cover these cases: no show below 6, no show at 6 or more when the ad is null, a show plus counter reset at 6 or more with an ad present, and interstitialAd going null after both a load failure and a dismiss.